When someone signs up without choosing a nickname, the name line on the Mine screen (FusionMineFragment) should show the account's email address instead of being blank or holding a placeholder. Users need to see which account they are signed in with.

Right after sign-up the sign-up test opens ContainerActivity with FusionMineFragment and only checks the cloud service label under menuItemOne. Nothing checks the name line. When no nickname is set at sign-up, that line probably ends up empty or shows some default, because the fragment reads a nickname that does not exist. I want it to fall back to the email address. I would rather do that fallback where the fragment fills in its binding than store the email as a fake nickname, because a stored nickname would hide the difference between "no name chosen" and "named like the address". Editing the nickname later should still work the usual way.

The test should read the text of levelText through the binding and expect it to equal EMAIL. For that it needs MineBinding imported. It can reuse the generic binding helper in AccountSettingsTest, so no second lookup helper is needed. I still need to check that levelText really is the name line and that the fragment sets it once account data is available.